Null-safe equality checks across the codebase currently go through an opaque helper, i8.j_2.a, and null-check guards go through i8.j_2.f. A reader of LevelCard, for example, cannot tell from the name what the slot-hash comparison actually does. These checks should read as the standard Kotlin runtime intrinsics that everyone recognises, with no change in behaviour. That way equality and null-check logic is self-explanatory, and reviewers do not have to look up the helper.

In LevelCard, each of the four layout nodes follows the same pattern. It sets the measure policy and the composition locals, then checks whether to write the compound key hash. The check is composer.O (inserting) or the stored slot from composer.G() not matching the hash according to i8.j_2.a. When that holds, it calls a4.h_2.r to update it. The helper's name says nothing. Judging by how other classes use it in equals methods, it is probably a null-tolerant Object equality, so I want to call kotlin.jvm.internal.Intrinsics.areEqual, which has that meaning and whose name states it.

I'm not inlining a plain equals call or Objects.equals. The stored slot value can presumably be null, and Intrinsics.areEqual already handles null on either side. It is also what the rest of the code will use, so the replacement stays uniform. The condition's structure stays as it is: the short-circuit on composer.O, the negation, and the arguments passed to a4.h_2.r. Only the comparison call changes, so the update fires under the same circumstances, assuming the old helper really was equivalent. That is worth a quick look before swapping.

The same substitution has to be made everywhere else. That covers the equals implementations, the composable slot checks, and the i8.j_2.f parameter checks, which become checkNotNullParameter. Any imports of i8.j_2 also need updating. A test should confirm that recomposition with an unchanged hash skips the write, that a different or null stored value triggers it, and that data-class equals still treats null and non-null fields correctly.